Nested carousels and lists in the detail and home-page adapters create their diffing wrapper in several inconsistent ways, some of which are out of step with the current AdapterDiffer API. I want one consistent way of constructing and attaching it everywhere, so every holder builds against the same API.

Right now this holder builds its wrapper through AdapterDiffer.AdapterWrapperFactory.create around FastAdapter.with(itemAdapter), then assigns the wrapper's adapter property straight to binding.recyclerView.adapter. Other holders call AdapterWrapperFactory.wrap or AdapterDiffer.makeAdapter instead, and a few already cast the adapter to RecyclerView.Adapter<*>. AdapterDiffer now exposes a single create entry point and a getAdapter() accessor. That accessor probably does not return a concrete RecyclerView.Adapter type, which is why the callers that already cast do so.

So in this file I'll switch to AdapterDiffer.create and assign getAdapter() cast to RecyclerView.Adapter<*>, which needs the RecyclerView import. I'm choosing this over keeping a shim for the factory names so there is one construction path. The same edit has to go into BannerItem, AddsOnItem, HPCollectionsBanner, HPSliderWithSubTextItem, SpecificationTabItem, PdpReviewItem and FeatureSliderItem. A test should check that the nested RecyclerView's adapter is the FastAdapter the wrapper holds, and that bindView still updates the item list.